Every in-app H5 page (privacy policy, user agreement, recharge and membership agreements, rules, help center, anchor/data centers, router H5 jumps) is opened through a URL helper whose name no longer matches the parameters the pages should receive. All these entry points, including the login dialog's agreement links, should consistently use the common-parameter URL helper so that every H5 page gets the same shared query parameters.

In this login dialog, the privacy policy and user agreement URLs are built with H5Urls.withAppParams in two places. One is the one-click-login UI config, through setPrivacyProtocol and setUserAgreement. The other is the link-click handler that calls openWebPage for "《隐私政策》" and "《用户协议》". The same helper appears at many other call sites: NewLoginActivity, the Router's H5 branch, the recharge and VIP dialogs, the verification fragments, the live dialogs and others. I want all of them to switch to the common-parameter variant, withCommonParams. Keeping the old name as an alias alongside it would leave two ways to decorate a URL and invite drift. So I am moving every caller, not just this file, and the old helper can probably be retired once nothing references it.

The Router case needs care because it passes an arbitrary jumpUrl that starts with "http". I still need to check that the new helper copes with URLs that already have a query string or a fragment. A test should confirm two things. First, the privacy and agreement URLs handed to the login SDK and to openWebPage carry the expected common parameters. Second, no reference to withAppParams remains anywhere in the project.